Object type codes are written as bare integers across the database services and compare logic. Examples are 8 for a schema synonym and 11 for a public synonym. The meaning lives only in comments, so a mismatch between services is easy to miss. Type assignments and checks should use the shared named type codes.

In the Oracle service, getSynonyms marks each result with setType(8) and getPublicSynonyms with setType(11). The only hint of what those numbers mean is a nearby comment ("8: schema synonym", "11: public synonym"). Other code depends on these values. The synonym-map key in BaseDbService checks for type 11 to key public synonyms under pubSchema, and ComparePropBuilder dispatches on 8 and 11. If a literal drifts in one service, public synonyms get keyed or compared wrongly, and nothing warns about it. I'll use ItemType.SYNONYM_PRIVATE and ItemType.SYNONYM_PUBLIC in the Oracle methods. That matches what the Oscar and base services and the compare builder use for the same codes.

Keeping the numeric values unchanged is essential, because persisted or cross-plugin values may still depend on them. The constants must equal 8 and 11 so the shared code keeps behaving as before. The Oracle file probably needs the ItemType import if it doesn't already have it. A test should check that Oracle private synonyms report SYNONYM_PRIVATE and public ones report SYNONYM_PUBLIC, and that public synonyms still resolve under pubSchema.